In the pick-and-drop in-trip screen, the passenger list loads when the running trip's call data arrives. That fresh trip data is not kept as the driver's current call data. Arriving, starting and finishing the trip should work from the trip actually on screen, not from stale or missing stored data.

Today PdInTripActivity's observeViewModel watches getNormalCallState(). On a Result.Success it only passes result.value?.bookingList to the adapter and throws the rest away. The actions that arrive at, start and finish the trip read the current call from DriverPrefs, I believe, so they can act on whatever was stored earlier, or on nothing. The trip the server just returned is the one these actions should update, so I want to save it as the current call at the moment it arrives.

I save it inside the same success branch with DriverPrefs.setCallData, and only when the value is non-null. That way a null result doesn't overwrite good data. I'll add a comment explaining why the screen writes call data. The alternative is to refetch inside each action, but that duplicates calls and can drift from what the list shows. A test should open the in-trip screen, let the call load, and check that DriverPrefs.getCallData() matches that trip before arrive, start and finish are tapped. I still need to check that every one of those actions reads from DriverPrefs.